The payment confirm screen no longer compiles against its base activity. The base exposes the view model, title bar text and title bar background colour as overridable getter functions, not Kotlin properties. The activity's overrides need to match so the module builds again.

PaymentConfirmActivity overrides viewModel, titleBarText and titleBarBackgroundColor as Kotlin properties with custom getters. The base it extends, through Hilt_PaymentConfirmActivity, probably declares these as Java-style methods: getViewModel(), getTitleBarText() and getTitleBarBackgroundColor(). Kotlin won't let a property override a function, so the class fails to compile. The fix is to override them as functions with the same return types: LoadingViewModel backed by pageViewModel, Int for ResourceIds4.RAFIp0utqu, and nullable Int for ColorRes.white. That keeps the returned values exactly as they are. needEmptyOrErrorView is already a function and needs no change.

The same mismatch shows up elsewhere in the module. RechargePostSearchActivity's empty-view padding and margin overrides need the same function form. PaymentMethodActivity has call sites to fix: init, the switchClick and cashbackRetryClick property assignments, and getStatusBarHeight(this). PaymentHeaderView's binding has to become public. Another file now imports androidx.viewbinding.ViewBinding. A test or build check should confirm the screen still shows the same title text and white title bar, and still shows loading through pageViewModel.